On the reference and nominee tab of the application form, the first reference's telephone number is sent to the server under a phone-number field, not as that reference's mobile number, so it probably arrives in the wrong place or is lost. Submitting the tab should also report its outcome back to the screen.

Today the fragment builds ApplicationFormRequest and passes edtRef1Telphone's text to setRef1PhoneNumber, which serializes as "Ref1_phoneNumber". The number in that field is the reference's mobile, and the backend probably expects it under "Ref1_MobileNo". I rename the field in the request model, keep it as Ref1MobileNo with that serialized name, and call the new setter here. Adding a second field next to the old one would risk sending the number twice or to the wrong key. I also need to search for any other caller of setRef1PhoneNumber, since that setter goes away.

The fragment creates AppFormSubmitFinalPresenter and calls attachView(this), but it never sets the presenter's appFormSubmitListener. That field seems to be where the submit results go, separate from the attached view, so the fragment probably never hears about success or failure. I set it to this right after attaching. AgentDetailsFragment gets the same wiring for its presenter's agentDetailsListener. A test should submit the tab and check two things: the request carries the mobile number under "Ref1_MobileNo", and the fragment receives the submit callback.